The image-and-text account banner item still calls AccountPromo using the old parameter names: headline, body, ctaText, isDismissible, onCardClick, onCloseClick. The shared account components now use different names, so this call no longer matches and the banner can't be rendered. The call should be updated to the current names, and the banner should keep behaving exactly as before.

Today ImageTextBannerItem builds an AccountPromo from the component's promo. Each text field falls back to an empty string when the promo or a nested value is null. The close control shows only when component.layout equals PointsBannerType.DISMISSIBLE.value. A card tap sends the promo's urlLink, or "", to onUrlClick. Dismissing passes component.uid to onUidClick, but only when the uid is non-null. AccountPromo's signature has moved to title, subtitle, text, showClose, onClick and onDismiss, which is why this call site breaks. Other items in the same group, such as MemberCardItem and the cart screen, are probably being moved to renamed parameters in the same pass.

I keep this a pure rename and map the arguments one to one: headline→title, content→subtitle, button text→text, isDismissible→showClose, card click→onClick, close→onDismiss. I don't add an adapter with the old names, because that would hide the drift between the two signatures rather than fix it. The null fallbacks, the layout comparison, and the uid?.let guard all stay as they are. A test should check three things. The close control appears only for the DISMISSIBLE layout. A tap reports the urlLink, or an empty string when it is missing. Dismissing with a null uid does not call onUidClick.